Several parts of the codebase use their own copies of a two-element pair type, such as lang.Pair2, common.Pair2, wx1.Pair2 and runtime.Pair2. Values handed between these parts don't line up, and the duplicates need upkeep. Every one of them should move to the standard Kotlin pair.

In this consumer, case 0 casts the incoming object to lang.Pair2<Bitmap, Uri>. It shows the bitmap if getFirst() is non-null, and a recording otherwise, except that nothing changes when both are null. The producer, IssueScreenshotInteractor.loadScreenshot, builds that same Pair2 type, and for missing data it emits a pair of two nulls. Because the cast is unchecked, producer and consumer must agree on the exact class. If I switch only one side, I get a ClassCastException at runtime, not a compile error.

kotlin.Pair has the same getFirst/getSecond accessors, and it also has component1/component2, which other callers use. So in this file I only swap the import and the cast type, and the null checks keep their meaning. Kotlin's Pair accepts null elements, so the (null, null) case still works. The other files that create or cast these pairs have to change together. Any file left out, including the untouched ones, probably still needs a check. A test should push the (null, null) pair and a bitmap-bearing pair through the consumer and confirm there is no cast failure.